The cloud shelf (雲端書櫃) can show an outdated list. When it opens, the freshly loaded add-shelf list is swapped for whatever copy was saved earlier. It should instead show the current list, newest additions first. The old cache lookup should go once nothing needs it.

Today `App.loadCachedArray` does the following when `useCache` is true. It reads `key` from the "ccStore" shared preferences. If something is stored there, it parses it as a `JSONArray` and returns that. If parsing fails, it only prints the stack trace. Otherwise it returns `arr`, or an empty array when `arr` is null. `BookCaseCloudAdapter`'s constructor calls it with "addshelf_date" and true before `reloadData`. So any saved string under that key that parses as a `JSONArray` wins over the in-memory `app.addshelfCache`. That is how stale rows reach the screen.

The adapter's constructor will instead order `app.addshelfCache` through `App.sortJsonArray` by that same key, newest first. Saving the cloud list for the next visit moves to the shelf fragment's `CloudCacheWriteRunnable`, which runs once the cloud shelf has answered. That leaves `loadCachedArray` with no caller in the adapter, so I am deleting it rather than keeping a second, divergent read path. I still need to search the rest of the project for other callers and confirm the sort helper is present.

A test should pin three things. First, the adapter shows rows newest-first by "addshelf_date". Second, a leftover "ccStore" entry no longer overrides the freshly loaded list. Third, a null `app.addshelfCache` is still handled by the sort path.